The columned Excel export loses two things that readers of the workbook rely on. A field that carries a link in the report comes out as plain text, with no hyperlink on its cell. A subreport's sum of a numeric column comes out as a fixed number, so editing the detail values in Excel does not update the total. The columned export should keep each field's link as a hyperlink on its cell. A subreport summary should become a live SUM over the detail cells it totals, so the sheet stays usable as a spreadsheet.

The columned export today writes each placed field into a cell, one column per field position. The existing tests check the text in those cells and that pictures end up as media in the xlsx package. Nothing I can point to covers a field's link or a subreport summary. I expect the writer takes the field's text, or its number for DSDBField values, and stops there. A link set on the JRObjectResult, and resolved through the Communicator's getLinkedInfo, is probably never consulted. A summary field probably reaches the writer as an ordinary numeric field with its computed value, such as 12, instead of knowing that it sums the amount column of the detail rows above it.

For links, the cell should keep its text as a rich string and gain a real hyperlink whose address is what getLinkedInfo returns for the link's condition index. I prefer this to writing a HYPERLINK formula. A formula would change the cell type and make the displayed text depend on formula evaluation. A hyperlink attached to a string cell keeps the value the reader sees unchanged. Cells whose result has no link, or whose condition resolves to null, must stay untouched.

For sums, the Communicator already describes a summary through getFldSummaryInfo. The call is keyed by the subreport's row index, and the answer is a table whose entries name the column, the function ("Sum") and a third, empty value. The export has to recognise a summary field in a subreport and remember which sheet cells the matching detail fields landed in. It then writes SUM over that range, qualified with the sheet name, in place of the literal total. The range has to cover only the detail rows. The summary row sits in the same column but comes from a different template and template index, and it must not be counted. Otherwise the formula becomes circular. Other summary functions, or a summary with no detail cells before it, probably should fall back to the plain value, and I need to check that path. When getFldSummaryInfo returns null, the output must not change.

I need to look at where the columned writer walks subreport children. Detail sections and the summary arrive there as DSSection children of a DSSubReport, each holding DSDBField objects whose templates carry a ColumnName. The link lookup also needs the Communicator at the point where cells are written, and it may not be passed that far yet.

The tests build on the existing columnedReport fixture and avoid running a full engine. A dynamic proxy wraps the Communicator and overrides only getLinkedInfo or getFldSummaryInfo, passing every other call through to the real report. The link test sets link 5 on the first field, points condition 5 at a URL, exports with setColumned(true), and reads the workbook back with HSSF. It pins down that exactly one cell has a hyperlink and that the pair comes out as "Orders=http://example.com/orders".

The sum test adds a subreport with RowIndex 2. It has two detail rows holding 5 and 7 with template index 1, and one row holding 12 with a fresh amount template and index 2. The summary table is returned only for row index 2. The test collects every formula cell and expects exactly "Sheet1:SUM(Sheet1!A2:A3)". That fixes the sheet name, the column, the detail rows just below the "Orders" row, and that there is a single formula, with the summary row left out of its own range.